In LaserPlatformSpawner, the local variables that hold a LaserEmitter are named grappleHook, both where an emitter is built and where emitters are linked in linkLasers. The name has nothing to do with lasers. That misleads anyone reading the spawner, and a comment about receiver bodies repeats the wrong name. The temporaries for each laser segment are also named vaguely, as addTransformComponent and addCharacterComponent. I want the names in this file to say what the objects are, so the emitter, receiver and segment wiring is easy to follow. Behaviour must stay exactly the same.

The emitter setup in this class creates a LaserEmitter, sets its world, and adds it to an ItemListComponent. It then stores it in laserEmitters under the platform index. After that it builds five laser segment entities, each with a TransformComponent and a CharacterComponent. Each pair is wrapped in a PartPair and appended to the emitter's segments. The local holding the emitter is called grappleHook. linkLasers uses the same name when it fetches each emitter and sets its mover and body. The comment in the receiver setup says the receiver body goes to the emitter of the same index "as grappleHook.body". So the wrong name reaches past the code into the comments.

The cause is only naming. Nothing about the object is a grapple hook. It is a LaserEmitter whose job is to drive laser segments and link to a mover and a receiver body. A reader who sees grappleHook.segments or grappleHook.mover could easily hunt for grappling logic that does not exist. The segment temporaries have a similar problem. addTransformComponent and addCharacterComponent read like method names, and they hide that these are the per-segment anchor and sprite holder.

I will rename the emitter local to emitter in both places and fix the comment to say emitter.body. The segment locals become segmentTransform and segmentCharacter, which match the existing segmentEntity and segmentSprite names in the same loop. I considered renaming the LaserEmitter fields, such as body, or the static maps, but those are probably used from other classes. Touching them would widen the change beyond a local cleanup. Every rename here is a method-local variable, so nothing outside the method can see it.

The main risk with this kind of edit is a missed occurrence or an accidental change of binding. Inside the loop, partPair.part must still get the character component and partPair.anchor must still get the transform component, in that order. Every assignment must still target the same object: position x, y and z, then sprite, mode, and offset. The emitter put into laserEmitters must be the same instance whose segments are filled. In linkLasers, emitter.mover and emitter.body must still come from movingPlatforms.get(i) and receiverBodies.get(i). The new names must not shadow anything already in scope. I believe emitter and segment-prefixed names are free in these methods, but I should check that the compiler accepts them with no warnings about hidden fields.

No other file should need edits, because the renamed identifiers are locals and a comment. I should still search the project for comments or docs that mention grappleHook next to laser emitters, in case the misleading term appears elsewhere.

For testing, behaviour must be unchanged. A useful check builds an emitter and receiver at some index, calls linkLasers, and asserts three things. The emitter in laserEmitters has five segments. Each segment's part and anchor are the components attached to its segment entity. The emitter's mover and body are the entries at the same index in movingPlatforms and receiverBodies. Running the existing game or tests and seeing lasers render and link as before would confirm it.